Opening the set-item list forms (hrcc_setitemlist and hrcc_bizsetitem) already sorts the item list by "index asc". The group tree beside the list still shows groups in storage order. Groups should appear in their configured index order so the tree matches the intended arrangement.

Today BizSetItemListPluginTest only checks that the tree list model's query parameters carry order "index asc", and that some log line ends with "order=index asc". That covers the list query only. The group tree nodes are probably loaded in whatever order the groups come back from storage. The sample data stores them out of index order, so the tree shows them in the wrong sequence. The fix probably belongs in the plugin's tree-building code, sorting groups by their index field before creating nodes. It should not rely on the storage returning them sorted.

For the test, I drain the log once into a list so I can run two checks on it. I keep the existing order-line check. I also filter the lines that start with "  node" and assert their exact sequence: base (1003), org (1001), emp (1002). Because the ids are out of step with that order, the test cannot pass by sorting on id or by keeping storage order. The assertion runs for both forms.